Other parts of the app cannot ask the AI manager whether the assistant is currently running, and it holds no level or mode setting that callers can read or update. Callers need a reliable running state that follows start and stop. They also need somewhere on the manager to store and query the current AI level and mode.

Right now AiManager's start() logs and then hands off to the iFly or Mi backend. When aiEnabled is false it only warns that AI is disabled by the system. stop() tears the backends down. Neither call records anything, so a caller can only guess whether the assistant is active. The manager also tracks aiType and initialized but has nothing for level or mode. Elsewhere a settings-side option level is being exposed through getOptionValue, and callers will probably want the AI manager to carry a matching value. I'll add a running field that start() sets only in its enabled branch, after the "AiManager start" log, and that stop() clears. I'll expose it through isRunning(), and add plain level and mode fields with getters and setters.

One edge case is that stop() clears running whatever the backend is. In the disabled path, start() never sets running, so it stays false. I'm keeping this simple and not deriving the state from AiuiManager or MiAiManager, since only the manager sees both paths. Tests should check that start() with AI enabled makes isRunning() true, that start() with AI disabled leaves it false, that stop() resets it, and that level and mode round-trip. Callers that read these values still need a look.